The data-binding classes that write their views and models to JSON depend on two helper types whose names say nothing about what they do. One method is called setOnVideoReady$storyly_moments_release and another ICustomTabsCallback, yet one writes a numeric field key and the other finds a Gson adapter. At least one binding uses a second, differently named pair of helpers for the same job. I want every binding to use one clearly named way of writing a field key and getting an adapter. The JSON output must not change: same keys, same order, nulls still written.

Right now each binding's field-writing method, such as invoke in FragmentSelrevelLoginBinding or writeFields in FragmentQuestionTypeGridBinding, walks its fields in a fixed order. For each field it checks that the field does not refer to the binding itself. It then calls setOnVideoReady$storyly_moments_release on a TorchControl$$ExternalSyntheticLambda0 to write the numeric key, for example 5693 for etPassword or 1681 for mModel. Next it calls TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback with the Gson instance, the declared class and the value, and writes the value with the adapter that comes back. Finally it hands over to the superclass. The logic is simple, but the names are unclear and hide it. Anyone reading these methods has to already know what "setOnVideoReady" really does.

The problem gets worse because the bindings do not agree with each other. FragmentSignUpUserDetailsBinding already uses serialization.FieldNameWriter.writeFieldId and TypeAdapterProvider.adapterFor for the same two jobs. So there are two spellings of one mechanism, and a reader can't tell whether they behave the same. I want one pair of types with names that describe what they do: a key writer whose method is writeFieldName(writer, id), and a resolver whose static method is getAdapter(gson, type, value). Every binding should call these.

The code suggests an obvious shortcut: copy the serialization.FieldNameWriter / TypeAdapterProvider pair into everything, because it is already readable. Most bindings import their helpers from the o package, though, and the serialization pair is the odd one out. I'd rather put the clearly named types where the majority already import from, as o.JsonKeyWriter and o.TypeAdapterResolver, and move the sign-up binding over too. That way every binding ends up with the same imports and the same call shapes. I'm changing names only. The key numbers, the declared classes passed to the resolver, the order of the blocks and the superclass hand-off all stay exactly as they are.

I need to keep some edge cases in mind. The guard is a reference comparison against this, so a null field still passes it. Its key and a null value still get written, and the rename must not turn that into a null-skip. The order matters only to readers that depend on it. The comments say keys are matched by id on the read side, but I'll keep the order anyway. The method names themselves do not change: invoke, writeFields, and in FragmentCreateActivityBinding the override setOnBufferEnd$storyly_moments_release. Renaming those would reach into the base class, and that is a separate job.

Several other things still need a look. The callers that create and pass the key-writer instance have to hand over the new type. Any other binding classes that import either old pair need the same edit, and there are probably many. The superclass write path probably also takes the key writer, and its signature must match. Once nothing references the old TorchControl helpers or the serialization pair, I can check whether they can go. Other code may still use them, so I'll only remove them after searching.

A test should serialize a few bindings and compare the result with the current output byte for byte. It should cover at least one binding with all fields set and one with some null fields. That pins down that each field's key appears before its value, that nulls are still written, that the blocks keep their order, and that the superclass fields come after the subclass fields.